The test that picks a pickup point in the order detail dialog wraps two wheel layouts in a two-pass loop, with an `if (pass == 1)` branch that switches the selection. The reader has to trace the loop to see the steps. The test should read straight through as layout, select "韵达站西网点", layout again, with the same assertions as now.

Right now the test lays out the WheelRecyclerView1 twice inside a two-iteration loop. On the second pass only, it first calls setSelect with the index of "韵达站西网点". Each pass measures the wheel at 480 by 300 exactly and lays it out at that size. The loop hides the real order of events: first layout, then the selection change, then another layout. The conditional also makes it look as if more than two passes are possible.

I want to keep the measure-and-layout pair in one place, so I'm putting it in a local Runnable. That way the 480×300 sizes aren't written twice. Then I run it, call setSelect, and run it again. The calls happen in the same order as before, so the behaviour is the same. The assertion on the item after findFirstVisibleItemPosition should still pin the selected row to "韵达站西网点". The confirm click should still carry that name into tv_check_name. Nothing else needs to change.